Coin icons in the asset list use a hard-coded exchange host written straight into the URL. Other image URLs in the app do the same, and they don't all use the same host. These images should come from whichever server the app is configured for, so each build environment loads its own assets.

In MyAssetsHolder, the Glide call builds the icon URL from a literal host plus "resources/img/icons-" plus the lowercased assetCode. WithdrawHolder and QrCodeDialog hard-code the same host. The two payment-QR loads in RemittanceSlipActivity point at a different literal host. So a build aimed at another backend still pulls images from a fixed place. I'm switching every one of these to GlobalConstant.BASE_URL followed by the same relative path, because other parts of the app probably already use that value as the configured server root. Adding a separate image-host constant would only keep the inconsistency going.

The path fragments I append have no leading slash, so BASE_URL has to end in "/". I still need to check that. I also need to check that the remittance images are really served from the main server and not only from the old file host. The assetCode lowercasing stays as it is. A test should confirm that the built URL equals BASE_URL + "resources/img/icons-btc.png" for the asset code "BTC".